The publish-type screen's Kotlin is cluttered: explicit `this.` on `setTitleText`, `setAdapter`, `adapter` and `doIntent`, plus unused `adapter` and `view` lambda parameters in the item click listener, which draw compiler warnings. Clean this up as part of the project-wide tidy, with no change to what the screen does or which task screen each tile opens.

In `initView` and the adapter setup, several calls go through `this.`, although none of these names is shadowed, so the receiver is redundant. The item click lambda declares `adapter, view, position`. Only `position` is used, and its `adapter` parameter shadows the activity's `adapter` property, which invites confusion when reading the `when` branches. I'll drop the `this.` prefixes and rename the unused parameters to `_`. Renaming them to something clearer, as done with `itemAdapter` elsewhere, isn't needed here because nothing reads them.

Dropping `this.` is safe only where the enclosing scope can't rebind these names. Inside the listener lambda `this` is still the activity, and once the parameter is `_` nothing shadows `adapter` or `doIntent`. Behaviour has to stay identical: position 0 opens `PublishShareTaskActivity`, position 1 opens `PublishComprehensiveTaskAct`, and any other position does nothing. A quick check that tapping each tile still opens the same screen is enough. Sibling activities and fragments probably need the same treatment for consistency.